The triad exercise keeps its three notes in fields and getters named root, third and fifth, but those names only hold true in root position. In the first and second inversions the notes are stored in sounding order, bottom to top, so getRoot() returns the chord's third or fifth. Anyone reading the playback code or the result labels is misled about which note is which. I want the accessors and the code that calls them to describe the notes by their sounding position. Playback order, timing and the result text must behave exactly as they do today.

Right now ChordExercise fills root, third and fifth differently for each inversion. In root position they really are root, third and fifth. In first inversion, root gets the chord's third, third gets its fifth, and fifth gets the root raised an octave. Second inversion rotates once more. A comment admits that the fields follow sounding order, so the names are only correct for one of the three cases. The P7Activity code that plays and displays the chord reads getRoot(), getThird() and getFifth() and treats them as first, second and third in time. The behaviour is correct, but the names are wrong.

The fix is to rename everything to match what it holds. The fields become firstNote, secondNote and thirdNote, and the getters follow. I could go the other way and store true chord degrees, then reorder them for playback in the activity. That would push the inversion logic into every caller, though. The staff drawing and addEntity order already depend on the notes being in sounding order, so moving the ordering would risk changing what gets drawn. A rename leaves every assignment in place and only fixes the vocabulary. The case 1 comment in ChordExercise needs rewording so it says firstNote holds the chord's third.

In P7Activity, playArpeggio reads the three entities once at the start of its background thread. For each note it sleeps half that note's getCurrentBreakTime(), calls SoundManager.playSoundByName, then sleeps the other half. I rename the locals to firstNote, secondNote and thirdNote so they match the getters. The Javadoc that now says "root, third and fifth" becomes "the three notes, bass first", which is what actually happens. The comment about reading the exercise field once still holds.

playChord sleeps half of the first entity's break time, sounds all three notes back to back, then sleeps the other half using that same first entity. That first entity is the bass note, not always the chord's root, so its Javadoc should say "the first note's break time". The timing does not change, because the same object is used as before.

The result view sets app7_result_2 through app7_result_4 using com_first_sound, com_second_sound and com_third_sound. Those labels already meant sounding position, so calling getFirstNote(), getSecondNote() and getThirdNote() makes the code read the way it displays. Other callers need updating as well. ChordRulesTest builds a Draw from getRoot(), getThird() and getFifth(), and it has to use the new getters in the same order. I should also search the project for any other caller of the old getters. The compiler will catch any I miss, since I'm removing the old names rather than keeping aliases that would let the misleading names survive.

No edge case changes meaning, because each new name maps to the same object the old one did. The existing ChordRulesTest checks each type's draws against shapes(3, p7Types[t]) and TRIAD_INV. Passing the three notes in the same positions should keep pinning down that they come out in ascending sounding order for every inversion. If anything, the test is easier to read now: it no longer claims the first note is a root when the inversion is 1 or 2.